The photo screen's activity works, but parts of it are hard to read. It fetches a ContentResolver that nothing uses. Two selection routines track "is this photo already picked?" in a variable called just `flag`. The section-header placeholders are held in a variable named `readmeItem`, though they are titles, not readmes. The code also carries a redundant cast and a date formatter that is declared on one line and assigned on the next. I want this tidied so the intent reads clearly, with no change to how selection, size totals or grouping behave.

The present code in this activity has several small readability problems, and none of them is a bug. In the RecyclerView setup, `getContentResolver()` is assigned to a local `cr` that is never read afterwards. The adapter is built from `this`, `displayItems` and `listener`, so that line is dead weight. In the group-select branch and in the single-item `checked` branch, a boolean `flag` starts false. It is set true when a `photoItem` in `selectedItems` has a path equal to the candidate's path, and the item is added only when it stays false. The comment already says membership is decided by path equality. The variable name gives no hint of that.

I'm renaming `flag` to `alreadySelected` in both places. That makes `if (!alreadySelected) selectedItems.add(...)` read as the rule it enforces. I considered pulling the duplicated loop into a shared helper, since the two copies are nearly identical. That would be a structural change to the selection handling, though, and I want this pass to be purely cosmetic, so any reviewer can confirm there is no behavioural difference at a glance. The redundant `flag = false` inside the empty-list branch stays as it is, renamed. Removing it is harmless but beyond what I'm aiming for.

In the data-loading method, four header entries are built one after another, each with an empty path, `setTitle(true)` and types 1 through 4. The type-1 header goes into `displayItems` and the others go into `typeTwoItems`, `typeThreeItems` and `typeFourItems`. They all reuse one variable called `readmeItem`. These are section titles, so `titleItem` is the honest name. The order of creation and the list each one lands in must stay exactly as they are. The comment notes that type-1 files are placed right after the type-1 title in `displayItems`, so moving anything would alter grouping.

In the size-total loop, `totalSize += (float) file.length()` carries an explicit cast. If `totalSize` is a float, compound assignment already widens the long implicitly, so the cast adds nothing and dropping it leaves the arithmetic identical. I still need to check the declared type of `totalSize` before relying on that. If it were a double, removing the cast would slightly change precision. Given the cast and the `totalSize == 0` check, it is probably a float. The `file.exists()` skip stays unchanged. Similarly, `SimpleDateFormat sdf` is declared and then assigned with only a comment in between, so I'm merging that into one declaration. The pattern "yyyy-MM-dd", the default time zone and the `lastModified()` behaviour for missing files all remain.

Removing the `cr` local leaves `android.content.ContentResolver` unused in this file, so its import goes too. I need to confirm nothing else in the class refers to `ContentResolver` before deleting the import. If something does, the compiler will say so immediately. No other files need touching, because every renamed identifier is a local variable.

Since behaviour is meant to be unchanged, tests should lock in what already happens. Selecting a group twice, or checking an item whose path is already in `selectedItems`, must not create a duplicate entry. The size total must ignore files that no longer exist and must fall back to the plain delete label when the total is zero. Grouping should still place each header first in its list, with files bucketed by `AppHelper.getDurationLevel` on the formatted date.